In BaseServlet, the private helper that records whether the request's account is SSL-only is named like a boolean query ("is..."). It actually returns nothing and only stores a request attribute. The misleading name makes the call site read like a discarded check. It should be renamed to say what it does, with no change in behaviour.

The static helper isAccountEnhancedSecurityEnabled(req, ctx) is void. Its doc comment says it stores on the request whether the account is SSL-only, and that any failure, including an unresolved account, stores false. It starts from true, asks FeatureManager.sslOnlyApp(ctx.getReqAccount()), and records the result. At its one call site, just before the "DONE total" timing log, it sits as a bare statement, which reads like a predicate whose result is being thrown away. The cause is only the name.

I'm renaming it to setEnhancedSecurityAttribute, which says it writes an attribute. I'm not making it return the boolean, because the rendering code probably reads the value from the request attribute rather than from this call. The change must also touch the one call site. The body and the doc comment stay as they are. Since the method is private, no caller in another file can depend on the old name. Existing tests should pass unchanged. Any test here should only confirm that the attribute is still set to false when sslOnlyApp throws or the account cannot be resolved.